Several shared state fields in the game have names that say something different from what they hold, and the enemy code reads them under those names. The flag that freezes actors while a dialog is open is named as if actors had finished. The flag set when an enemy reaches the base is named as if a build were requested. The tutorial's wait-for-key state is named as if it were a movement delay. The per-level configuration string is named as if it were the level's name. Rename these so the code reads truthfully, with no change to behaviour.

In the enemy logic, when an enemy reaches the base and lives are above zero, the code decrements lives and sets GameCanvas.buildRequested. The comment on that field already says it is set when an enemy reaches the base so the base can play its hit animation, so the name is plainly wrong. In the update path the enemy returns early while GameCanvas.actorsFinished is true. That flag is described as an active actor reporting it has finished, but the dialog test asserts it together with the dialog being up, and Input clears it when scripted input resumes. It is really the dialog-open flag. Next, in state 0 the enemy resets its counter and breaks while Input.moveDelay is true. Input sets that flag when a script step with the 1000 repeat value is waiting for the player's key and clears it once the key arrives, so "waiting for key" is the accurate name. Finally, parseLevelSequence walks GameCanvas.levelName character by character, splitting on '$' for the wait time, '%' for the HP bonus and '|' for the enemy sequence. That string is the level's config line, not its name.

I am choosing plain renames: dialogShown, baseHit, waitingForKey, and levelConfig, with Input's moveMode becoming hintIndex. I considered adding accessors or wrapping the flags in a state object, but the game touches these as public static fields everywhere, and keeping the same shape keeps the change mechanical and easy to review.

Every reader and writer has to move together: GameCanvas's declarations and its config loader that assigns the level string, Input's script handling, Selector's early return, the enemy code, and the DialogTest assertions. Anything else that reads these fields, such as the base's hit animation check or the hint renderer using the old moveMode, probably needs updating too and still needs a search. While I'm in GameCanvas and Selector I'll also drop a few leftovers. There is a redundant inner `if (full)` before System.gc(). The findTowerAt and findSpawnerAt helpers keep a result local that is never assigned, so they can just return null. Selector also reaches its own cursor fields through getInstance().

Nothing should behave differently, so the existing tests are the guard. DialogTest should still show that the level stands still while the dialog is up, with no enemies and wave 0. It should also show that the tutorial sits waiting on its hint until the right key is pressed. A run through a level should still hit the base, lose a life, and parse the wait time, HP percent and sequence the same as before.